The rsa EPackage configurator writes the namespace URI as a literal string in three separate places: the registry key on configure, the registry key on unconfigure, and the emf.nsURI service property. If the package's namespace ever changes, these copies can silently drift apart from the package and from each other. They should follow the package's own declared namespace.

Right now configureEPackage puts the ePackage under a hard-coded URI, unconfigureEPackage removes that same hard-coded URI, and the properties map advertises it again as emf.nsURI. The comments already warn that all three must match. Nothing enforces that, though, and nothing ties them to the namespace the generated package declares. A typo in one spot, or a regenerated model with a new version, would register under one key and remove under another. It would also advertise an emf.nsURI that consumers can't resolve. RsaPackage already exposes eNS_URI, so I'll reference that constant in all three places.

I'm not adding a private static field in this class. That would keep the single source of truth local but still disconnected from the model. One thing to check is that RsaPackage.eNS_URI really holds the same value as the current literal, so behaviour stays the same. emf.version is still a literal "1.0" and may drift in the same way. A test should confirm that after configure the registry resolves the package under RsaPackage.eNS_URI, that unconfigure removes it, and that the emf.nsURI property equals that constant.